The live football screen and its sibling fragments issue their network requests through single-letter names such as `d.a.b.i`, `d.a.b.q.a`, `M(false)` and `queue.a(...)`. Nobody can tell what these do without digging, and the meaning is hidden behind magic values like the method code `1`. We want these fragments to use the readable Volley API names, with no change in behaviour, so the request code can be read, searched and maintained.

Today `LiveFootballFragment` builds its queue with `d.a.b.r.h.a(getActivity())` and creates a `d.a.b.q.a` with `1`, the URL, the params and two lambdas. It turns caching off with `M(false)`, enqueues with `queue.a(...)` and logs failures through `d.a.b.m.c`. Where those names are used, they line up one-to-one with the Volley calls going in. `h.a` becomes `Volley.newRequestQueue`, the request class becomes `JsonObjectRequest`, and `1` becomes `Request.Method.POST`; two sibling files even carry a comment saying method 1 is POST. `M` becomes `setShouldCache`, `a` becomes `add`, and `m.c` becomes `VolleyLog.e`. Keeping the local variable names and the lambda bodies as they are keeps the change to renames. I could wrap the queue in a shared helper or a singleton, but that would change lifecycle and behaviour, so I leave that for later.

The same pattern repeats across the cricket, celebrity, golf news and premium basketball fragments, so I update each of them. The golf fragment also needs its anonymous `j.a` listener turned into `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error paths must still only hide the spinner, or only log and reset `lastLoadBottom`, and nothing more. A useful check is that each fragment still sends POST with caching off to the same URL, and that on error it leaves the empty view and adapter as they are.